The match list adapter loads each user's avatar and reports row clicks through calls with unclear short names like `b_2`, `i`, `a`, `b` and `c`. Nobody can tell what they do, which makes the list hard to read and maintain. The calls should use the image library's and RecyclerView's readable API, with unchanged behaviour.

In `onBindViewHolder`, `UserAdapter` takes the context and goes through `b_2.b`. It then calls `.a` with the profile photo URL and then `.b()`, casts the result to `i`, and hands the avatar view to `.a`. The chain reads like Glide's with, load, a crop option and into. The other adapters and `ImageSelector` are moving to `Glide.with(...).load(...).centerCrop().into(...)` for the same shapes. So I map `.b()` here to `centerCrop()` and keep the `RequestBuilder` cast so the chain still has the same form. I am not rewriting the chain into something new. The goal is a straight rename that keeps the loading behaviour and avoids surprises. The imports change from the short-named classes to Glide and `RequestBuilder`.

The view holder's `onClick` passes `c()` as the position, and that is the adapter-position getter, so it becomes `getAdapterPosition()`. The edge cases stay as they were. `clickListener` must still be set before a tap, or the tap throws NullPointerException, so the comment stays. A tap during a layout change could probably report `NO_POSITION`, as it could before. A test should check two things: that the avatar loads centre-cropped, and that a row tap passes its current position to `onItemClick`.